Loading the bundled app_config.json and areas.json from assets does not give callers a usable AppConfig or AreaCode. The callback receives a generic map instead of the expected object, so the first time the result is used as its real type it fails. Separately, when the local watch history exists but is empty, the request never answers: it neither delivers a list nor completes, and anything waiting on it hangs. Both asset loads should hand back properly typed objects, and an empty watch history should come back as an empty result, just as a missing one does.

getDataObsFromAssets is a generic method that builds its Gson target type with new TypeToken<T>(){}.getType() inside the method body. T is erased at that point, so the token resolves to a bare type variable. Gson then parses the asset into a LinkedTreeMap rather than AppConfig or AreaCode. The unchecked assignment to T does not fail inside the emitter, so the map reaches DataLoader.loadSimpleResData and the callback. The ClassCastException only surfaces downstream, wherever the value is first treated as its declared type. That is why appConfig and areaCode look fine at the load site and break later.

I could try to recover the type from the DataCallback's generic signature. That is fragile with anonymous classes and lambdas, so I will have the caller say what it wants instead. Both getDataObsFromAssets and loadDataFromAssets get a Class<T> parameter, and Gson uses that class directly. Only two call sites exist, appConfig and areaCode, and both are plain non-generic beans, so a Class is enough and no TypeToken is needed. If a caller later needs a parameterized type, it would need a Type parameter instead, but nothing calls for that now. The Type and TypeToken imports may become unused and should be checked. The silent failure on a read or parse error stays as the javadoc describes it; I am not changing that here.

In the watch-history observable, a null result already emits an empty ArrayList and completes. An empty list, however, hits a bare return with no emission and no completion, so subscribers wait forever. I will drop that early return so an empty list continues down the normal path, which probably ends in onNext and onComplete. I still need to confirm the code after it handles an empty list without emitting twice or erroring.

Tests should pin down three things. appConfig delivers an actual AppConfig instance. areaCode delivers an AreaCode. A watch-history query over an empty store produces an empty list rather than silence.